The same XOR checksum loop over a frame is copied by hand into several places: the WiFi IP frame builder, the WiFi and heartbeat reply checks, and DataSend's frame building. Copies can drift apart. We want one shared routine for the frame checksum, with every frame byte-identical to what it is today.

In InstructionSetWiFi.insertIpData, the code clones the frame and writes the id into byte 2. It then XORs bytes from index 2 up to but not including length − 3, and stores the result at length − 3. DataCheckWiFi, HeartBeatTask and DataSend each carry the same kind of loop with their own bounds. I want to replace all of them with a single ByteUtil.xor(data, from, to) that has a half-open range, so each call site keeps its exact bounds: here (result, 2, result.length − 3). I choose a shared helper in ByteUtil over a private method per class because ByteResolveUtil's readShort is moving into ByteUtil at the same time, and ByteUtil already holds the low-level byte routines. ByteUtil has to be imported in this file.

The helper must start from 0, treat the end index as exclusive, and return a byte. An empty range should give 0. A test should check that insertIpData produces the same bytes as before for a sample frame and id. It should also check that xor over a known range matches a hand-computed value and that xor over an empty range returns 0.